Background work for the game queue is not set up properly. When WorkManager starts the queue or ready-to-play worker, the app's own worker factory never matches it. Those workers then come up without their games repository, pending-intent context and resources. The component's providers also use an unclear provider type and a null check taken from an unrelated library. That makes the wiring hard to read and tie to the standard injection interfaces. On top of that, the screens need one navigation object for the whole app, shared from the app's component. The activity would attach its controller to it and the fragments would use it.

Today the component keeps every binding in a field typed as do_.a_2. Each field is wrapped by uk.a_2.a or uk.b_2.a, and the values from modules pass through d_2.h, which comes from a Play Core app-update package. It is unclear what those names stand for. They look like a provider type, a double-checked caching wrapper, a single-checked one and a not-null check. I want to say that plainly. I will type the fields as javax.inject.Provider and use DoubleCheck.provider wherever uk.a_2.a was used. SingleCheck.provider goes wherever uk.b_2.a was used, which covers the two worker factories and the intent store, so each binding keeps its current kind of caching. Preconditions.checkNotNullFromProvides goes wherever d_2.h was called. SwitchingProvider then implements Provider itself, so the wrappers and the new worker factory all speak the same interface.

The real bug is in injectApp. ImmutableMap.of is called with the two worker-factory providers as its two arguments. That builds a single entry whose key is the queue provider and whose value is the ready provider. The worker factory j2.a_2 looks workers up by workerClassName, a string. So neither worker is ever found, and both fall through to WorkManager's default creation. That path does not set gamesRepository, the context field or resources. The fix is to key the map by GameQueueWorker::class.java.name and GameReadyWorker::class.java.name, each mapped to its own provider. I am not adding a new map type or a lookup by class object, because the factory already takes Map<String, Provider<*>> and receives the class name from WorkManager.

The provider's value is cast to j2.b_2 and its method a is called with the context and parameters. So ids 0 and 11 must return an object that builds the worker on each call, and the SingleCheck wrapper only caches that builder, not a worker. This is probably an anonymous j2.b_2 in SwitchingProvider, which I should confirm when I touch it. For a class name that is not in the map, the factory returns null, and WorkManager uses its default. That is the behaviour I want for any other worker.

While I am in the worker wiring, I also rename the field the workers receive. It was rootFeatureContext and becomes queuePendingIntent, still set to RootFeatureContext(appContext). That assignment only compiles if the two worker classes declare the new name, so GameQueueWorker and GameReadyWorker need the matching field. I also still need to check every other place that reads the old name.

For navigation I add a single val, navigation = Navigation2(), on the component. It is built once with the component, so RootActivity and every fragment injected through AppSubComponent share the same instance. I make it a plain field rather than one more SwitchingProvider id. It has no dependencies, and the subcomponent reads it directly. The ThisApp lifecycle callbacks inject activities before they are created and fragments before they attach. So the activity can attach its NavController before any fragment uses the navigation.

A test should pin a few things down. It should build the component with a test context and call injectApp. Asking app.workerFactory for GameQueueWorker's class name should then give a GameQueueWorker with gamesRepository, queuePendingIntent and resources set, and the same should hold for GameReadyWorker. An unknown class name should return null. I would also check that the DoubleCheck-scoped providers, such as databaseProvider and apiClientProvider, return the same instance on repeated get calls. Finally, the navigation given to two different fragments should be the same object.